The NFT giveaway screens have no backing data. Users can't browse giveaways or take part in one. The giveaway use cases need a giveaway repository, but nothing in dependency injection provides one, so that part of the graph can't be built. Giveaway data should be loaded from the backend through the shared Retrofit and error handling, so the listing and participation flows work.

`DataModule` builds each remote repository inline with `@Provides @Singleton`. It creates the Retrofit service and passes in `CallResultHandler`, `ErrorMapper` and freshly constructed mappers, as the rarity-tool repository does with `NftMapper()` and `filterStore`. Nothing supplies `NftGiveawayApi` or `NftGiveawayRepository`. Meanwhile `CoinUseCase`, `GiveawayUseCase` and `GetGiveawayDetailUseCase` now take `NftGiveawayRepository`, so Dagger has no binding to satisfy them.

I add one provider that creates the API from the shared `Retrofit`. A second singleton provider returns `RemoteGiveawaySourceImpl` typed as `NftGiveawayRepository`. It is built with the handler, the error mapper, `NftGiveawayDtoMapper` wrapping `NftGiveawayParticipateConditionDtoMapper`, and a `NoOpMapper`. The no-op mapper is probably for the participate call, whose `SimpleRestDto` response carries nothing to map. A `@Binds` would not work here because the implementation needs mappers built at the call site. Keeping the inline style also matches the neighbouring providers.

`NftGiveawayParticipateConditionDtoMapper` is documented as something the DTO mapper does inline, so I should check that passing it in is what `NftGiveawayDtoMapper` expects. The API paths start with a slash, which probably drops any path segment in the base URL; that also needs a look. Tests should pin down that the component builds, that the repository resolves as a singleton, and that a giveaway DTO with conditions maps to the domain model.